Before parsing, the station store rewrites every "_id" substring in the raw JSON to "id", not only the "_id" key. That corrupts values and longer key names, for example "user_id" becomes "userid". Only an exact "_id" key should be renamed to "id", and everything else should be kept as it is.

Right now `store` calls `rawJson.replace("_id", "id")` on the whole text before it reaches `JsonValueParser.parseValue`. That is a blind substring replace, so it also rewrites string values that contain "_id" and the tails of keys like "station_id". The intent is only to map the server's primary key onto the Realm `id` field. The same blind replace probably runs in several other local data stores, so I want one regex applied identically everywhere rather than a per-store fix.

I prefer a regex over parsing and renaming keys in a tree walk, because it keeps the current flow of string in, then parse. The pattern matches `"_id"` followed by optional whitespace and a colon, so only key positions are hit. The whitespace is captured and put back. A negative lookbehind for a backslash skips an escaped quote inside a string value. One edge case stays: a string value ending in `"_id":` after an unescaped quote cannot occur in valid JSON, so that is fine. Tests should confirm that `"_id" : 1` becomes `"id" : 1`, that `"station_id"` and the value `"abc_id"` are unchanged, and that nested objects are also renamed.